The reply emoji page in the post detail screen still relies on emoji classes from an old package: an adapter, an insert/delete helper and an entity type. Other emoji pages are moving to the shared base library and the app's own emoji model. This page should use the same types so emoji handling is consistent and the code builds against one set of classes.

Pai_Replay_EmojiPageFragment keeps its page of emojis as a List of the old Emoji entity. It wires an EmojiAdapter to a GridView. On an item click it looks up the reply EditText (et_pai_detail_replay). If the position is not the last entry, it casts the adapter item to Emoji and passes it to EmojiUtils.insertEmoji. Otherwise it treats the tap as the delete key and calls EmojiUtils.deleteEmoji. The sibling pages, Pai_Detail_EmojiPageFragment and Forum_Publish_EmojiPageFragment, are switching to com.cyrofen.base's EmojiAdapter and to com.pelmevex.app204634.emoji.model.Emojicon, and Pai_Detail_EmojiPageFragment also to com.cyrofen.base's EmojiUtils. Leaving this page on the old types would split the emoji model, and the cast from adapter items would probably fail once the adapter hands back Emojicon instances.

The approach is a straight type swap. The imports change, the emojis field becomes List<Emojicon>, and the click cast becomes Emojicon. The "last entry is delete" rule stays exactly as it is. Whatever fills the list probably needs a look, to check it now builds Emojicon entries, including the trailing delete item. A test should check two things: tapping a normal cell inserts that Emojicon into the reply field, and tapping the final cell deletes.